When closing a maintenance order on its screen, a service with a typed-in procedure does not save its procedure. The service's procedure list is never filled, so cascade has nothing to persist. Closing a maintenance order should save the service together with its procedures.

In ServicoProcedimento, the one-to-many lists procedimento and ocorrenciaCausa start as null. They are mapped with cascade ALL and orphanRemoval. The closing screen, FechamentoOrdemServicoFrame, builds a Procedimento and sets its servicoProcedimento, which gives it the back reference. It then puts the procedure only into the table. The parent's list never holds the child, so saving the service probably cascades nothing. The procedure is lost, or would be left an orphan.

The fix is for the screen to add the procedure to ServProcSelected's list as well. For that add to work on a freshly built service, the lists must start as empty ArrayLists rather than null. Initialising them at declaration does this without a null check at every call site. For the same reason, I am also giving Procedimento an empty produtosPrevisaoManutencao list and setting executado to 0. Removing a procedure from the table probably also needs to remove it from the list, so orphanRemoval deletes it; that still needs a look. The test should close two orders on the screen, each with a service from the search and a typed procedure. It should check that the service saves with its procedure and that Individual Simples prints each order.